The in-app web screen and the ads tab hand a page the logged-in user's details, wallet secret seed, session signature, device identifiers and the power to open apps or external links, whatever page happens to be loaded. Once a page follows a link or redirect to another site, that site gets all of the same answers. These bridge calls should answer only while the view shows the site (scheme, host and port) of the screen's own link. After navigation elsewhere they should return nothing and open nothing, while still giving the usual callback reply.

In WebActivity, the "openApp" and "openWeb" bridge handlers act on any non-empty data. The MfunJsInterface methods getSecretSeed, getUserInfo, openApp, openWeb and getSessionSignature act on every call. None of them looks at which page is asking. The screen is opened for a link kept in url, but the WebView can move on from there and the interfaces stay attached. AdsFragment has the same pattern, with getImei, getDeviceInfo and getGoogleAdId on top.

I want one check, run at call time: is the page shown now on the same site as url? Checking at call time is better than trying to catch every navigation, because redirects, in-page changeUrl calls and trade links all move the view in different ways. What counts is the page at the moment of the call. Comparing whole URLs would break normal navigation inside our own site, so I compare scheme, host and port only. I put this in WebViewInitializer as showsSiteOf so both screens can share it. Each screen then gets a small ownSite() wrapper.

The tricky part is threading. JavascriptInterface methods run on a background thread, and WebView.getUrl must be read on the main thread. So I wrap getUrl in a FutureTask, post it to the main looper, and wait for the result. If the caller is already on the main thread, as the bridge handlers probably are, I run the task directly so it cannot deadlock waiting on itself. A null current URL, or one without a host, must count as not ours, and any exception also yields false. Ports compare as parsed, so two links with no explicit port match each other.

On refusal, getUserInfo, getSessionSignature and the ads getters return null. getSecretSeed simply skips the lookup and falls through to its existing empty-string return. openApp and openWeb just return, and the bridge handlers still send their callback text. The Robolectric test should open WebActivity on a link and check that getUserInfo returns the user's uid and getSecretSeed returns the seed. After changeUrl to another host, it should check for null user info, an empty seed and a null session signature. For the ads tab, after trade moves the view to another site, it should check for null user, device and session results, and that openApp and openWeb start no activity.